MainActivity carries a lot of single-use local variables that only hold a value for one line before being passed on. Examples are the zone string, the placement id, the LayoutInflater, the Intents, the Uri, the Random, and the views in inflateNativeAd, which are declared first and assigned later. This makes onCreate, onResume and the native ad binding longer and harder to scan than they need to be. I'd like these spots tidied so each value is used or declared where it is needed. Behaviour must not change: the same ads load, the same screens open and the same counts appear.

Right now onCreate reads R.string.app_next_interstitial_id into a local called zone and hands it to the Interstitial constructor together with MainActivity.this. It then fetches a LayoutInflater into a local, only to inflate native_banner_ad_layout once. It reads the banner_id string into placementId and passes it straight to NativeBannerAd. The click listeners each build an Intent, and in one case a Uri, into locals and then call startActivity on them. onResume creates a Random into a local and uses it once. inflateNativeAd declares four view variables at the top and assigns them a few lines later, while the views right after them are declared and assigned in one statement.

None of this is wrong. The cost is noise: every temporary adds a name that the reader has to track and that is never used again. The split declarations in inflateNativeAd are also inconsistent with their neighbours. The LayoutInflater import exists only because of that one local, so once the inflater call is inlined the import goes unused and should go as well.

I plan to inline each one-shot value at its point of use. I also want to replace MainActivity.this with this where the reference sits directly in onCreate, or inside a lambda. Java lambdas capture the enclosing instance, so this in the btnLocation listener still refers to the activity and not to the listener. That matters for the MapsActivity Intent. The call inside the OnAdLoaded anonymous class is different, because there this would mean the callback object, so those bodies stay as they are. The constructor calls and the withAdListener argument sit outside any anonymous class, so this is the activity there too.

An alternative would be to turn the strings into fields, or the Random into a shared instance. That goes further than tidying. A shared Random would change object lifetimes, and the goal is strictly no behaviour change. I'm keeping `count` as a named local in onResume because it carries meaning next to the comment about the 1 to 10 range. The comment above the inflate call about inflating without attaching stays too, since the false attach argument is still there.

Edge cases are few. getResources().getString and getString return the same thing, and evaluation order is unchanged because each inlined expression was computed right before its single use. In the btnLocation listener the Intent is still started before interstitialAd.showAd(), matching the comment about the map screen coming first. The privacy-policy URL string is unchanged. I should check that nothing else in the file still refers to LayoutInflater before dropping the import, and that no later code reads zone, placementId or the removed locals. They were method-local, so only their own methods matter.

There is no new logic to test. A quick manual pass should confirm that the interstitial and the native banner still load, that the location-settings, map and privacy buttons open the same destinations, and that the count text still reads between 1 and 10 times on resume. Any existing instrumentation tests covering button navigation should keep passing untouched. A successful compile without unused-import warnings is the main signal.